On the Lotto 47 results card, a drawing whose results are still pending loses its pending text when Double Play is active and the Double Play numbers are already listed. The card shows the Double Play balls instead. A pending drawing should keep showing its pending state, whatever Double Play data comes with it.

In CardResultsLotto47 the Double Play block runs after the status branches. The existing comment says so: for an active Double Play its visibility choices win. It turns on ball_Layout_double, regular_drawing_divider_View and regular_drawing_textView. Per that comment, it also hides and clears the pending text, no matter what the status branch chose. So a drawing marked resultsPending that already carries drawNumbersDoublePlay and a DOUBLE_PLAY_L47 rule has its pending message overwritten.

The narrowest fix is to skip the whole Double Play block when isPending(data) is true. Another option is to special-case only the pending text inside the block, but that would still show Double Play balls beside the pending state. Gating on the existing isPending helper keeps the status branch's choice authoritative for pending drawings. Non-pending Double Play drawings behave exactly as before. I'll update the comment to match. The screen test should serve a pending Lotto 47 draw that still has Double Play numbers and rules, and assert that the row still shows the pending text.